When the owner pulls a star-mark type that has only one placed mark, nothing happens: the single mark stays where it is. A lone mark of the selected type should be drawn toward the owner like larger groups, so pulling works no matter how many marks exist.

Right now the loop over `groups` skips any group with fewer than two entries before it works out whether that group is the one being pulled. The skip makes sense for the ordinary attraction, since a lone mark has no partner to move toward and `centroid(group)` of a single mark would just be its own position. But it also drops the pull case, where the attractor is the owner's position plus one block, `ownerPos.m_82520_(0.0D, 1.0D, 0.0D)`, and does not depend on the group at all. So I'm moving the `pullThisGroup` check up and skipping only when the group has fewer than two marks and is not being pulled.

The size-one case then goes through the same attractor and `PULL_IMPULSE` logic as larger groups, and the plain attraction behaviour stays as it was. I'm not adding a separate single-mark branch because it would repeat the impulse code. A test should place one mark of the selected type, start a pull, and check that the mark moves toward the owner. It should also check that a lone mark of a type that isn't selected stays put, and that an empty group (if that can occur) still does nothing.